When the server refuses the WeChat pay parameters request, for example for an order number it does not know, the pay screen gets no word of it. The refusal should reach the view's failure callback with the server's message, here "失败", so the user sees why payment could not start. The screen should not wait silently or get an empty result.

The WeChat path runs through `WXPayPresenter`. It reads the URL, body and code from a `WXPayView`, and `getDisposeData` sends the request. Success goes to `getWXData(Info)` and failure to `getWXDataFailureMsg(String)`. Other tests already cover the happy WeChat path through the order screens. The refused case is probably where things go wrong: the presenter seems to read the reply as data, or drop it, when the server answers with a failure. The fix belongs in the presenter's reply handling, so that a refusal calls the failure callback with the server's message. A generic error or a silent return would hide that message.

I pin this down by driving the presenter directly with a small inline view rather than through an activity. That keeps the test focused on the callback contract. The view returns the pay parameters endpoint, a body with out_trade_no "none", empty ip and checkcode, and code 1. The reply is asynchronous, so the test keeps the message in an array, waits until it is set, and then checks that it equals "失败". `getWXData` stays empty, and success handling is left to the existing tests.